When authentication fails on the SIM-swap details screen, it should roll back the same way the re-registration OTP screen already does. The saved request type should go back to "App", that screen's loading indicator should be hidden, and the error dialog should show the failure message. The rollback the re-registration screen uses today cannot be reused for this screen. The two screens should share one error-handling path so they behave the same.

Today `AuthenticationErrorConsumer` takes only a `ReRegVerifyOTPFragment`. Its `accept` does three things: it runs `fromServices(SaveAppRequestTypeThird)`, hides `rereg_loading_otpverify` through `view!!`, and calls `ShowErroDialog` with the throwable's message, `appversion` and "En". The SIM-swap flow in `AuthenticateWithServices` needs the same steps with different details. It reaches the fragment through `outer.fragment`, resets the request type with `ErrorRequestTypeSaver`, and hides `simswap_loading_nidaaddsim`. I could write a second consumer class, or put an interface over both fragments. The fragments share no type for the loader id or the saver, though. So I'll give the class a private primary constructor that takes a `(Throwable) -> Unit`, and add one public secondary constructor per screen. The success and session-token consumers are being reshaped the same way, so this keeps the pattern consistent.

Both forms keep the current edge behaviour. `view!!` throws if the fragment's view is already destroyed, and a throwable with no message shows "null". I still need to check that `ErrorRequestTypeSaver` saves "App", and to wire `AuthenticateWithServices` to pass `AuthenticationErrorConsumer(this)` as its error handler. Tests should cover each constructor: the right loader is hidden, the request type is saved, and the dialog receives the message text. A message-less throwable should show "null".